The tax ID screen's delete confirmation no longer matches the DeleteConfirmSheet listener: its callbacks are named onConfirm and onCancel, so they do not override the sheet's methods. Confirming a delete must clear the tax ID again, consistent with the AHV screen and the profile extras.

In showDeleteSheet, TaxIDActivity builds a DeleteConfirmSheet and passes an anonymous DeleteConfirmSheet.DeleteListener that overrides onConfirm and onCancel. The other implementers of the same listener are being moved from onAction, onCancel and onEdit to onDelete and onOptionSelected. So the interface probably declares those two names now, and this object no longer overrides them. That is a build error, or at best a delete that never fires. I still need to check the interface to confirm the exact signatures, which take strAction as a String.

The fix is to rename the overrides to onDelete and onOptionSelected and keep the bodies as they are. I rename rather than keep a local adapter because every other caller uses the sheet's names directly. onDelete still sends one UserProfilePatchRequestData with REPLACE, /taxId and an empty value through updateUserProfileWithPatchApi. As the comment says, success closes the screen just as a save does. onOptionSelected stays empty here. A test should check that confirming delete sends exactly that one REPLACE request with an empty value, and that the option callback sends no request.